The editor's construction code passes bare numbers to pick which kind of id field it builds (entry, object, camera) and how the right-hand edit panel aligns its contents. Readers cannot tell what 1, 2 or 3 mean without opening other classes. The code should state its intent by name, and the editor's behaviour should stay exactly as it is.

Today `entryIdEdt`, `objectIdEdt` and `cameraIdEdt` are built with `new EditorIdField(this, 1)`, `2` and `3`. The `editRightPanel` gets `new VerticalFlowLayout(1, 5, 5)`, where the first argument is an alignment. Nothing at these call sites says what the numbers mean. If the numbering inside `EditorIdField` or `VerticalFlowLayout` ever changed, these calls would silently build the wrong field type or alignment. I want each call to use the named constant its class already provides: `EditorIdField.ENTRY_ID`, `OBJECT_ID`, `CAMERA_ID` and `VerticalFlowLayout.CENTER`.

This is meant to be a pure readability change, so the main risk is that a constant does not hold the value it replaces. I need to confirm that `ENTRY_ID`, `OBJECT_ID` and `CAMERA_ID` are 1, 2 and 3 in that order, and that `CENTER` is 1 in `VerticalFlowLayout`. If a check fails, this becomes a behaviour change and I should stop. No other code needs to change. A test is probably overkill, but one could check that each field reports its expected id kind and that the panel's layout uses centre alignment.